The background job base class now has new hook names for its job body and its error path. The sign-out user job still overrides the old names. It needs to override the current ones so that it compiles, and so that it keeps clearing the user and returning false when something goes wrong.

This job extends JDHDaggerBackgroundJob<Boolean>. It overrides backgroundTask to read the user id from the bundle, and failure to return false. The base contract now calls its hooks runJob and handleError. The other jobs, such as the chart-artists, newsletter and push-tags jobs, are moving to those names as well. Because of the @Override annotations, this class would stop compiling. Even without them, the old methods would never be called. I could keep the old names as extra delegating methods, but that would leave dead code. It is simpler to rename both methods and leave their signatures and bodies as they are.

Behaviour stays the same. params is still dereferenced without a null check, so a bundle from createArguments is still required. The error path still returns false. A test should run the job through the launcher with a valid user id and check that runJob is reached. It should also force an exception and check that handleError gives false. Any other subclasses or callers that use the old names probably still need a look.